When a download thread's connection ends before its byte range is complete, or a write to the local file fails, the thread stays in its not-started state, so the monitor neither finishes nor retries it. Short ranges and failed writes should count as failures, while a deliberate stop still should not.

Right now the copy loop in DownloadThread runs while isRunning is true and the stream keeps returning data, and it ignores the result of lraFile.write. Afterwards only two cases set a status: zero remaining bytes means DT_SUCCESS, negative remaining means DT_FAILED. A range cut short by the server leaves a positive remainder with status untouched, indistinguishable from a stop request, so that thread hangs. isRunning is also a plain field set from another thread, so the loop may never see a stop; I am making it volatile, as DownloadTask does with its own flag.

I am using isRunning itself to tell the cases apart. If it is still true after the loop with bytes left, the stream ended early, so that is a failure. If it is false, a stop was requested and the status stays as it is. A negative write result becomes an IOException, which probably reaches the same failure handling as read errors, but I still need to check that catch block. Since the last range now ends at totalBytes - 1 in DownloadTask, overrun detection stays meaningful. Tests should check these cases: exact length gives success, early end of stream gives failure, a stop mid-read gives neither, and a failing write gives failure.